The download list's date header formats its timestamp with a project-local time utility. That in-house helper is being dropped in favour of the shared utility library the app already relies on. The header should keep showing the same "yyyy-MM-dd" date once it moves over.

DownloadDateVM builds its dateState by passing dayTime to TimeUtils.millis2String together with a formatter from TimeUtils.dateFormat("yyyy-MM-dd"), where TimeUtils comes from the local util package. I'm moving this class onto com.blankj.utilcode.util.TimeUtils. That class also has millis2String(long, DateFormat), so the call shape can stay the same. Its formatter factory is getSafeDateFormat rather than dateFormat, and I believe it caches formats per thread. Changing the import and the one factory call should be all this file needs. Wrapping the old helper would leave the dependency in place, so I'm not doing that.

Other places that import util.TimeUtils probably have to move over as well before the local helper can go. I still need to check which other files use it. A test should pin that a known dayTime renders as the expected yyyy-MM-dd string in the device's default time zone, so that any difference between the two helpers around day boundaries shows up.